The media model used across the posting flow is called MediaInfo2. That name says nothing about what the class is for, and the "2" suggests there is an earlier version that readers have to look for. The same type appears in the contract, the presenter, the draft, the publish manager, the edit fragment and the publish listener. Every one of those places should use a name that says the objects are media items being uploaded with a post. Behavior must not change.

PublishArticlePresenter takes a list of MediaInfo2 in choosePhoto, chooseVideo, goBack and publish. It only looks at list size and getType() to decide between photo, video and discard prompts, then passes the list on for publishing. The type itself is fine. The problem is the name: MediaInfo2 hides its role, and the suffix invites confusion with whatever else in the project shares that stem. Adding a subclass or alias would leave both names around, so I'll rename the class to UploadMediaInfo in componentservice's http model package, which matches how PublishManager uses it for uploadMedia and startPublish.

This is purely mechanical. In this presenter, only the import and the four method signatures change, and all the logic stays as it is. The change has to reach every user at once, or nothing compiles. That includes PublishArticleContract.Presenter, ArticleDraft's field and accessors, PublishManager's methods, EditArticleFragment's onActivityResult casts and onPhotoClick, and OnPublishListener.onPublishStart, which also touches PublishJobTest. MediaConverter.toHttpMediaList probably returns this type, so it needs updating too. The local variable named mediaInfo2 in the fragment can stay as it is for now.

The one real risk is Java serialization. The video screen passes the object through an Intent extra under "MediaEdit", and a rename changes the class name inside the serialized form. Both ends live in the same build, so that works. Any persisted or cached serialized copies would need a look, though. A test should compile against the new name and run the existing publish flow, checking that onPublishStart still reports the first item's path and type.